The OS flavour reported by getOsType is guessed from the device brand: Infinix means xos, itel means itel, and anything else is hios. A device whose brand does not match its actual OS gets the wrong themed dimensions and resources. The flavour should reflect what the device itself declares.

Right now getOsType lowercases Build.BRAND. It returns OS_TYPES[1] when the brand contains "infinix" and OS_TYPES[2] when it contains "itel". Otherwise it falls back to OS_TYPES[0]. Brand is only a proxy for the OS flavour. The device already publishes the flavour in the ro.tranos.type system property, so I'll read that instead. TextJoiner.join(key, "") reads a property and gives "" when it is unset; the new SystemPropertiesProxy wraps the same call. I'll call TextJoiner directly here since no Context is needed. The name TextJoiner is unclear, so I won't infer more from it.

I'll compare the value case-insensitively against OS_TYPES[1] and OS_TYPES[2]. I won't keep substring matching, because the property should hold the exact flavour. An unset, empty or unknown value still falls back to hios. The class doc needs to describe the new source. A test should pin down these cases: xos, itel and mixed-case values, plus empty and unrecognised values returning hios. The Locale import may no longer be used here, which still needs a look.